Two CardinalityAggregator instances built with the same field names currently compare as unequal and can produce different hash codes. Their string form also prints an array reference instead of the names. The aggregator should compare, hash and print by the contents of its field names, so that queries can be deduplicated, cached and read in logs.

The fieldName member of CardinalityAggregator is an array. equals passes it to Objects.equals, which for arrays only checks reference identity. hashCode hands it to Objects.hash, which uses the array's identity hash. toString concatenates it directly, which prints a type-and-hash token. The result is that two aggregators with identical field names are unequal unless they share the same array instance. That breaks set membership, map keys and test assertions, and the log output says nothing useful. I'll switch to Arrays.equals, Arrays.hashCode and Arrays.toString. I could store a List instead, but that would change the field's type and probably the builder and JSON mapping, so I'll leave the representation alone.

These Arrays methods compare and hash element by element in a shallow way, which fits if the elements are strings. They also handle null. The super.equals and super.hashCode calls stay. Tests should check that two aggregators built from separate but identical arrays are equal and have matching hash codes. They should also check that different order or different contents are unequal, that null field names still work, and that toString lists the names.